The all-network loading path still reads the request parameters' state flags (initial, basic, refreshing, basic-without-query) through function calls, even though they are plain derived state. They should read as Kotlin properties. The standalone all-network request also needs to reach the repository members it relies on. Loading order, caching and expiration handling must not change.

Today AllNetworkFlowRequest calls params.isInitial(), isBasic(), isRefreshing() and isBasicWithoutQuery(). These decide several things. When the load is initial, the all-network expiration id is bumped first. Cached rows are emitted first for a basic, non-refreshing load. For an unfiltered basic load, each network page is inserted into networkDAO, and when hasNextPage is false, deleteAllNetwork runs with the current expiration id. After inserting, the cache is re-read, so each emission holds every page loaded so far. Those predicates take no arguments and only inspect the params, so I am turning them into read-only properties on RequestParams and updating the call sites here. The logic stays exactly as it is.

The request class also uses repository.increaseAllNetworkExpirationId, getAllNetworkFromCache, safeCall, networkDAO and allNetworkExpirationId. In NetworkRepository the helpers are private, so I am making them internal and the DAOs and expiration ids non-private. I am also reducing getAllNetwork there instead of keeping a second copy of the logic inline. Other callers of the old function-style predicates, probably in the my-network path, still need checking so they compile against the properties.

A test should pin down that an initial load bumps the id before fetching, and that a refresh skips the cached emission. It should also check that deleteAllNetwork runs only on the last page of an unfiltered load, and that a query load emits network pages unchanged.